Several list adapters each carry their own copy of a diff callback that matches logic already in another adapter. The recipe search drop-down is one: its callback for recipes looks like the one the favourites list already has. These copies can drift apart and add noise. Recipe diffing should be defined once and shared, with no visible change to how the search list updates.

`SearchAdapter` is a `ListAdapter<Recipe, SearchCell>` with its own nested `DiffCallback`. It treats two recipes as the same item when their `id` matches, and as having the same contents when their `title` matches. That is the only diffing logic in the file, and `DiffUtil` is imported only for it. The favourites adapter probably already has a recipe callback of the same shape, so I point the search adapter at `RecipeFavouritesAdapter.DiffCallback()`. Then I delete the local class and the unused `DiffUtil` import. I am doing the same in the category, related-exercise and method-image adapters, so this is one pattern rather than a one-off.

Before I rely on it, I still need to check that `RecipeFavouritesAdapter.DiffCallback` is a public nested class typed on `Recipe`, has a no-argument constructor, and what its content check compares. If it compares more than `title`, search rows may rebind a little more often, which is harmless. If it compares less, a changed title could go unnoticed in search, and that would not be acceptable. I also need to make sure nothing else refers to `SearchAdapter.DiffCallback`. A test should pin this down: resubmitting recipes with the same ids and titles produces no change events, and changing a title produces a change for that row only.